The wrong delivery address can get picked for orders. After the user profile loads, an address counts as selected whenever its id appears anywhere inside the saved "UserAddress" value. Short ids can match part of a longer one, and the last match wins. Also, a network error with no message crashes the app instead of showing the connection-error toast. The selected address should be the one whose id matches exactly, and message-less errors should be handled gracefully.

When the user response arrives, the code walks `response.getAddresses()` and calls `productRepository.setOrderAddress(address)` for each address whose id is contained in the stored "UserAddress" string. Because it uses `contains`, an id like "1" also matches a stored "12", and every match overwrites the one before it. The order address then depends on list order, not on what was stored. The stored value is probably a single address id, so I'll compare with `equals`. At most one address then matches, and no match leaves the order address untouched. I'm assuming nothing writes a composite or padded value into that preference; that still needs a check at the write site. I'll rewrite the comment so it describes exact matching.

Separately, `sendBadRatingError` calls `throwable.getMessage().contains("403")`, and the notifications error handler calls `error.contains("403")`. Either one throws a NullPointerException when the message is null. I'll add null guards so a null message falls through to the toast branch and the 403 exit path stays the same. A test should cover these cases: stored "12" with addresses "1" and "12" picks only "12"; a null error message shows the toast without crashing; and a message containing "403" still triggers `goToExitProfile`.